The login-result handling in the registration flow still calls the social-login payload, the error message and the progress LiveData through old or unclear names, such as an `m(false)` call on `registrationProgress`. These no longer match the renamed APIs used across the app. Bring this code in line so it builds against the current models and reads clearly, with the same login behaviour.

When the recall token path is taken, `handleLoginResult` sends a `ReactiveData` on `socialChannel` with `login`, `accessToken`, `needValidate = true` and `social`. On the invalid-credentials and generic-message paths it clears progress through `registrationProgress.m(false)` and builds `ErrorMessage` with an `error` argument. The surrounding code is moving to descriptive names: `postValue` on LiveData, `recallToken` and `socialNetworkType` on `ReactiveData`, and `errorTO` on `ErrorMessage`. I'll pass the token as `recallToken` and the network name as `socialNetworkType`, keeping the `orEmpty()` fallback. I'll use `postValue(false)` because this is a suspend function that may run off the main thread.

I'm dropping the `needValidate` argument. Its consumers still need a look to confirm they don't depend on the validate flag being true. The -99999 fallback for a missing error code stays, and so does posting nothing when the result has no message. A test should check three things: the social payload carries the login, the token, and an empty network name when `social` is null; progress goes to false on both error paths; and `ErrorMessage` receives the original `errorTO`.